The bookshelf manager test in BookshelfTest hard-codes what the server's shelf holds. It expects exactly five adapter rows, a "删除 (4)" label after select-all, book 1003 at position 1, and book 1001 still on the shelf afterwards. These numbers only hold if the server shelf has exactly 1003 plus two particular recommended books in a fixed order. If the recommended set or the ordering changes, the test fails even though nothing is broken. It should work from whatever the server shelf actually contains. After deleting, it should check that exactly 1002 and 1003 are gone and every other book is untouched.

Right now the test saves 1002 to the local database and adds 1003 to the server shelf. It then waits for the adapter to reach five items and for 1002's getHasUpdate flag. After select-all it expects four selections. It long-clicks position 1 as if that were 1003. After confirming the delete it checks that 1003 is gone from serverShelf() and 1001 is still there. The counts rest on a comment saying the server shelf is 1003 plus two recommended books. That assumption is fragile: the size of the server's default shelf and where 1003 lands are not under the test's control.

My plan is to take a snapshot of serverShelf() right after the addBookShelf call and before building the activity, and to derive every expectation from it. The adapter should hold the database row, then the server shelf, then a trailing slot, so the wait becomes before.size() + 2. Select-all covers everything except the trailing slot, so the label should read "删除 (" + (before.size() + 1) + ")". I could pin the server to a known fixture instead, but that means touching the fake server setup. The snapshot keeps the change inside this file.

Finding 1003 needs care. I'll grab the adapter's data list once and scan from index 1 until the id equals "1003". Position 0 is the database row 1002, so starting at 1 is fine. Because the index goes into a lambda for waitUntil, it has to be copied into a final local first. If 1003 were missing, the loop would run off the end with an exception. That is an acceptable failure, since 1003 was just added. Clicking position 0 and long-clicking the found position should still give "删除 (2)".

For the final check, I remove "1003" and "1002" from the snapshot and assert it equals serverShelf(). Removing 1002 is probably a no-op, because it only lives in the database, but it does no harm. The exact-equality assertion is stricter than the old contains checks: it catches both missed deletions and collateral ones, and it depends on the server returning a stable order. Once the old checks are gone, the assertTrue and assertFalse imports are unused and can go.